The fill-type choices in the compact paint row show only icons, so accessibility services and UI tests have no label to find or announce for each option. Each choice should expose the fill type's name, so that users of assistive tools and tests can find and tap a specific fill type.

FillTypeChoices draws one box per fill type. Each box is padded, gets a highlighted background when it is the current type, is made clickable to call the editor with withFillType(prop.value, type), and holds ControlsKt.FillTypeIcon. Nothing in that modifier chain attaches a content description. The box is therefore a clickable node with no label, and a semantics query has nothing to match it against.

The smallest fix is a semantics block on that same modifier chain that sets contentDescription to type.name. It goes after clickable and before the inner padding, so the description sits on the clickable node and not on a child. Using the enum name avoids adding strings. It is not localized, though, so it is probably worth a look later. A test should render the property editor for a Paint2 property set to solid, find the node whose description contains "GradientLin", and tap its center. It should then check that the paint becomes a linear gradient and that the existing stops are kept.